The negative-button handler in OpenMarketListener still calls the interstitials through single-letter methods: a() and b() on the AdMob interstitial, b() and c() on the Facebook one. Other classes in the app now use the ad SDKs' real method names. This listener should do the same, so it compiles against the current ad field types and keeps its AdMob, Facebook, AdMob-fallback order.

When the dialog's negative button is pressed, the handler checks two things: that the AdMob interstitial reports loaded and that the "display ads after change wall" preference is on. If both hold, it shows AdMob when the configured full-ads type is "Admob". Otherwise it shows Facebook if that ad is ready, and failing that it falls back to AdMob. The calls are a() for "loaded" and b() for "show" on adMobInterstitial, and b() and c() for the same on facebookInterstitial. The activity's fields are becoming com.google.android.gms.ads.InterstitialAd and com.facebook.ads.InterstitialAd, so these letter calls will stop resolving.

I'll map the calls one for one: isLoaded/show for AdMob and isAdLoaded/show for Facebook. That matches how AdAfterDialogListener and SaveToGalleryClickListener are being rewritten. The branch order and the preference gate stay as they are, so nothing changes in behaviour. The Facebook check has to be isAdLoaded, not isLoaded, since that is the name the sibling listener settles on. A test should confirm that with both ads loaded and the type not "Admob", the Facebook ad shows, and that nothing shows when the preference is off.